When a ChatGPT export zip opens but fails while it is being loaded, the zip file stays open. This can happen on a malformed conversations file, a bad split file, or an error while indexing its entries. Only the earlier "not a ChatGPT export" failure closes it today. Any failure during construction should release the file handle so that callers do not leak it.

The constructor of ZipConversationSource opens the zip and looks for the first conversations entry. If that entry is missing, it closes the zip before throwing. After that, the constructor reads the first file and, for the "conversations-000.json" layout, keeps reading split files up to index 999 while they exist. It then sets the conversations, sets the index's key filter, and indexes the zip. Any IOException from read, or any runtime exception from parsing or indexZip, leaves the constructor without closing zip. The caller never receives an object it could close, so the handle leaks.

I wrap everything from the first read through indexZip in a try block. The catch closes the zip and rethrows. It catches IOException and RuntimeException so that parse errors are covered too, and rethrowing the same exception keeps the existing behaviour for callers. A try-with-resources is not an option, because the zip has to stay open on success for later entry reads. A test should feed a zip whose conversations.json is malformed, expect the constructor to throw, and then check that the file is released, for example by deleting or moving it on platforms that lock open files.